When a data response from the server cannot be parsed, for example a packet shorter than 4 bytes, the failure is only written to the log and the caller's listener never hears about it, so it waits indefinitely. Parse failures should reach the listener as an error with a parse-error status code.

In DataResponseCommand, the response handling reads a short sub-command from the header and then sizes the body as data.length - 4. A packet shorter than 4 bytes makes that length negative and the array allocation throws. Any exception in that block is caught and passed to BmobLog.i, and nothing else happens. The listener held by stateTracker gets no callback, so the request looks as if it simply never finished. I want the catch block to call postError on the listener with StatusCode.SDK_ERROR_PARSE_EXCEPTION and the exception message. I'll keep the log line and update the comment about short packets to match.

I'm reporting from the catch block itself rather than adding a length check before the allocation. That way every other parse failure in the block reaches the listener the same way, not only the short-packet case. I still need to check two things. First, that stateTracker.getListener() is always a BaseListener here and can't be null, because a failure at that point would escape the catch. Second, that postError copes with a null message. A test should feed in a packet under 4 bytes and assert that the listener gets the parse error code.